PermissionAction and several sibling callbacks each implement their own project-local "no-argument function" interfaces. These exist under differing packages, such as app.function, app.functions and functions. The permission dialog title is also fetched by a raw numeric resource id. Callbacks should use Kotlin's standard function types so they interoperate cleanly, and the title should use a named string resource so it survives resource regeneration.

PermissionAction currently implements app.function.NullaryFunction<Any>, and its invoke() dispatches on type and returns Unit as a placeholder result. Other callbacks in the project use look-alike interfaces from app.functions and a bare functions package. That scatter makes it awkward to pass these objects anywhere that expects a real Kotlin lambda, for instance ConfirmDialog's onPositive and onNegative. I am replacing the supertype with () -> Any. The existing invoke() override already matches that signature, so the body does not change, and it still returns Unit. Java classes such as MixerInvoker and DialogInvoker need kotlin.jvm.functions.Function0 for the same reason. I update the comment beside the return so it names the new type.

The dialog title call uses activity.getString(2131886539). That literal is fragile because ids can shift whenever resources are regenerated. I switch it to R.string.permission_required, which is probably the entry that literal pointed at, but I need to confirm the string exists in the resources. I also have to check every call site that passes a PermissionAction and make sure nothing still imports the old NullaryFunction. A test should invoke each type branch and confirm the dialog title text matches the expected string.